In HeroFly, the cannon barrel stays inside its fixed arc wherever the player touches, but the shot itself ignores that limit. The hero flies toward the raw touch point, so a touch far below the cannon can send him straight down or backwards while the barrel points elsewhere. The shot should always leave along the barrel's drawn angle, and drag distance should still set its strength.

Today the aim code stores tail minus touch in `direction` and takes its angle from Vector2.Y. It clamps `degrees + 180` to 230–340 only for `setGunRotation`. `direction` is left unclamped, and `setPhysic` builds the launch velocity from it, so rotation and velocity can disagree. I'll clamp `degrees` first, then rotate `direction` with `setAngleDeg(degrees - 90)` so it lines up with the barrel while keeping its length. Drag strength stays the same, and the launch code can stay as it is. Inside the arc the angle is unchanged, so ordinary shots should behave exactly as before. Only out-of-arc touches change. I'm assuming the preview from `getPremove` follows `direction` too, but I still need to check that. The `setPhysic` doc comment should say the vector is turned to the barrel's angle.

The existing test taps on the tail and expects a drop into the water. I'll move that touch 300 below the tail instead, where it pins the barrel at the low end of its arc. Right after touchUp I record the hero's centre. Once he has fallen more than 50, I assert he has also moved more than 30 to the right, not straight down. The popup checks afterwards stay as they are.